The global search result models (standard, job and contact rows) need to be built with a different set of constructor argument names. The code that creates them passes named arguments in a generic, position-based form: five numbered lines, first and last item flags, an absolute list index, and a flag for multiple pages. Today the constructors take the names of their properties instead, so those call sites don't line up. The constructors should accept the new argument names. The properties that the view holders and the view model read must keep their current names and meanings, so rows render exactly as before.

Right now `Result.StandardResult`, `JobResult` and `ContactResult` declare most of their fields as constructor `val`s. That means each argument name is also the name of the property that rendering code reads: `title`, `info`, `assignmentInfo`, `jobName`, `titleLineExtraInfo`, `isFirstResult`, `isLastResult`, `isEntityTypeShown`, `contactType`, `isContactTypeIconShown`, `addressLine1` and `addressLine2`. The index is a plain parameter that is forwarded to the sealed parent. The callers now want positional names: `firstLine` to `fifthLine`, `isFirstItem`/`isLastItem`, `absoluteListIndex`, `hasMultiplePages`, plus `type` and `name` on the contact and job rows. The property names are not what they use. This probably matches the wider move toward generic names that shows up in the other view-holder factories, such as `item` instead of `data`.

I won't rename the properties. The view model and the row view holders read `title`, `jobName`, `isFirstResult` and so on, and renaming them would touch every binding site for no benefit. Secondary constructors would also work, but they would double the surface and leave two ways to build each row. I'll turn the affected parameters into plain constructor parameters and assign each one to the existing `val` in the class body. `id`, `type`, `ownerName`, `firstName`, `lastName`, `initials` and `jobId` keep their current names and stay constructor properties. `jobId` keeps its `null` default. I'll add a KDoc on `StandardResult` that records which numbered line fills which field, because the names alone no longer say it.

The mapping order is the main risk. Swapping `thirdLine` and `fourthLine`, for example, would put the assignment text where the job name belongs, and it would still compile. So each assignment has to follow the documented order, and `hasMultiplePages` has to drive both `isEntityTypeShown` and `isContactTypeIconShown`. While I'm in `ContactResult`, I'll switch `joinedName` to the extension form of `joinNotNullOrEmpty` on the list. I still need to check that the extension exists with the same behaviour: it should skip null or empty parts and join the rest with a single space.

Every construction site of these three classes needs updating to the new argument names, and I still have to track those down. A test should build each type with distinct values in every slot and assert that each property gets the right one, that the absolute index reaches the parent, and that `jobId` defaults to null. It should also check `joinedName` with only a first name, only a last name, both, and neither.